The GDT channel class F4 is out of step with the rest of the ad SDK. Its error reporting still uses the old callback method and the old ad-id getter, and it builds error objects with the request id where the channel name now belongs, so its init and "sdk init error" failures report differently from F5 and the adapters. Its ad objects are still driven through the old create-then-load sequence. The feed entry point is misspelled `fLowAd` and should be `flowAd`. F4 should report errors with the same identifiers and payload shape as the other channels, and drive ads the way they now expect.

Today F4 reports every failure through `callback.onLoadError`, passing `bean.getAdsId()` as the ad id. It builds the error payload with `AdErrorBuilder.build(bean.getRequestId(), bean.getChannelId(), code, message)`. That happens in four places during init: the empty-appId branch and the three reflection catch blocks, all code 106. It also happens in each ad entry point when `initialized` is false, with code 102 and "sdk init error". After a successful guard, splash, banner, reward and draw ads are built and started with `create().load()`. The feed method is spelled `fLowAd`.

The surrounding code has moved on. F5 now calls `callback.reportError` with `getAdId()` and `AdErrorBuilder.build(getChannelName(), getChannelId(), ...)`. The reward-video adapter and the interstitial loader report through a `reportError` method with that same argument order. With F4 still on the old names, error reports from this channel either fail to line up with the rest of the SDK or reference members that are going away. The first argument to the error builder also carries the wrong thing: it should identify the channel by name, not the request.

I plan to make a mechanical but complete rename inside F4. Every `onLoadError` becomes `reportError`, and every `getAdsId()` becomes `getAdId()`. The first builder argument switches from `getRequestId()` to `getChannelName()`, and codes, messages and the boolean flag stay as they are. The flag stays true for the empty-appId and not-initialized paths and false for the reflection failures. I could instead add an adapter method on the callback that maps the old call onto the new one. That would leave two names for the same report and keep the request id in the wrong slot, so I prefer matching F5 directly. The `AdLogger.error` lines are left as they are.

For starting ads, the splash, banner, reward and draw paths switch from `create().load()` to `load().show()`. The ad classes' fluent methods are probably being renamed alongside this, so I need to confirm that `GdtSplashAd`, `GdtBannerAd`, `GdtRewardAd` and `GdtDrawAd` expose `load()` returning something with `show()`. I also need to check that `show()` there means "start the request and display when ready" and not "display immediately", which would be a behaviour change for reward ads. The interstitial, feed and full-screen bodies below the guard should get the same look for any remaining `create()` calls.

Renaming `fLowAd` to `flowAd` changes a public method, and it may be invoked by name, possibly by reflection with a string. That makes every caller a risk. I need to search the project for both spellings, including string literals, and update them together. A reflective lookup that still uses the old name would fail at runtime, not at compile time.

Edge cases to keep intact: the 102 guard must still return before any ad object is constructed. The empty-appId branch must still call the callback, unlike F5, where it only logs. The catch blocks still cover only checked reflection exceptions, as the existing comment notes. A test should pin down several behaviours. An empty appId yields a `reportError` with code 106, the channel id, the bean's `getAdId()`, a payload built from the channel name, and the flag true. A missing channel class yields code 106 with the flag false. Calling each ad method uninitialized yields code 102 and creates no ad. `flowAd` is reachable under its new name.